When the login screen is recreated, for example after a rotation or after the process is restored, a fresh login fragment is added on top of whatever fragment the system restores. The result is overlapping fragments, and the flow jumps back to step one. The screen should come back showing the step the user was on, with the step tracking matching it.

In onCreate, LoginActivity always creates a LoginFragmentImplNew, adds it to flLoginContainer and sets currentStep to 1. On recreation the FragmentManager has already restored the fragment that was in the container. The unconditional add then stacks a second login fragment over it, and currentStep no longer matches what the user sees. Back handling and step switching that rely on currentStep will probably misbehave too, but I still need to check how currentStep is used elsewhere.

I'll do the initial add only when savedInstanceState is null. When there is saved state, I'll leave the restored fragment in place and take currentStep from its type: ForgetPasswordFragmentImpl is 2, ValidationFragmentImpl is 3, ResetPasswordFragmentImpl is 4, and anything else stays at 1. This uses the FragmentManager's own restored state instead of saving currentStep in the bundle, so the step and the visible fragment cannot drift apart. A test should rotate the device on each step and check that there is exactly one fragment in the container and that currentStep is right.